Several tests simulate the system permission dialog and the user tapping "Allow", and each copies the same grant, pause, result and resume steps. The copies have already drifted: the splash test always passes one grant result, however many permissions were asked for. One shared way to allow is wanted.

In AppStart's loop, when the top screen has an unanswered request, the code prints it and records it in answered. It then grants the requested permissions on the application shadow, pauses the controller, calls onRequestPermissionsResult with a PERMISSION_GRANTED entry per permission, and resumes. StartTest repeats these steps for the splash screen, but it passes intArrayOf(PERMISSION_GRANTED), which is wrong when more than one permission is asked for. I am moving the steps into a single allow helper on PhoneServices that takes any ActivityController and reads the screen's lastRequestedPermission itself. The helper always sizes the result array to match the request.

AppStart keeps its own println and answered.add(asked), because that bookkeeping belongs to its loop, and then it calls PhoneServices.allow(top). This only holds if asked is the same request that lastRequestedPermission returns, which is probably true but needs a check. Once this is done, StartTest no longer needs its PERMISSION_GRANTED import. A test should confirm that the splash screen still goes on to start the next activity after allowing.